Granted tree permissions currently match paths they should not. A grant for a folder like "Download" is treated as covering "Downloads" or "Download2" because the path check is a bare prefix match. A grant should cover only that folder itself and what lies inside it. This matters because paths outside the granted folder are being resolved against it.

Right now, in both the volume-id branch and the volume-uuid branch, the code accepts a candidate when relPath.startsWith(treeRelativePath). That is a plain string prefix test. A permitted tree of "DCIM/Camera" therefore also matches "DCIM/Camera2/x.jpg". The code then sets rootPath from the granted tree, so a sibling folder gets treated as inside the grant. The match has to respect path-segment boundaries.

I'll accept relPath when it equals treeRelativePath exactly, or when it starts with treeRelativePath with any trailing separator trimmed and one File.separator appended. Trimming first means a tree path that already ends in a separator doesn't turn into a double separator that never matches. An empty tree path, which is probably the volume root, becomes just the separator prefix. That likely fails for relative paths that have no leading slash, so it still needs a check, along with whether relPath ever carries a leading separator. The same condition goes into both branches. Tests should pin down four cases: exact match, a real child, a sibling with the same prefix that is rejected, and a tree path that ends in a separator.